The prefix-list attribute is built on our own object base, with its own reader, writer, address helpers and hex formatter. Because of that it cannot take part in dnsjava record handling: it cannot be read from a dnsjava wire buffer, written with dnsjava output, or handled alongside other dnsjava records. I want it to be a proper dnsjava record whose wire decoding, text form and wire encoding behave as they do today, with the same rules for exclusion, padding and trimming. The mixed name-plus-type-bitmap record needs the same treatment. Parsing the text form is out of scope.

Today IpPrefixAttribute extends ObjectBase. It decodes through decodeFrom(Reader), formats through format() and encodes through encodeTo(Writer, WriteOptions, boolean). Decoding replaces the list with a fresh one, so empty input gives an empty list. Each prefix is read as a family, a prefix length and a length byte whose high bit is the exclude flag, followed by that many address bytes. For families 1 and 2, the bytes are padded to full length using Addresses.addressLength and turned into an InetAddress. Any other family keeps its raw bytes. Encoding trims trailing zero bytes so that decoding can pad them back, and the text form joins prefixes with single spaces. Hex output goes through BytesFormatter, and the family of an InetAddress comes from Addresses.familyOf.

The goal is to make it a dnsjava Record rather than write another adapter around ObjectBase, so it plugs straight into dnsjava's DNSInput and DNSOutput. The bodies barely need to change, because the reader and writer calls map almost one to one onto DNSInput and DNSOutput. I rename the three methods to rrFromWire, rrToString and rrToWire with the dnsjava parameter types, and I keep the logic as it is. The in-house helpers get replaced by their dnsjava counterparts: Address.addressLength, Address.familyOf and base16.toString. The comment in the encoder that mentions decodeFrom must now say rrFromWire.

Record also requires rdataFromString. One option is to write a real text parser for the prefix syntax. That is more than this task needs, and it would have to reverse the family-colon-address form, including the raw-hex form for unknown families. Instead I throw st.exception("text form is not read"). This makes it explicit that only the wire form is read and that rrToString is a writer only. MixedRecord gets the same stub, and the same mapping: its first field becomes a dnsjava Name read with new Name(input) and written with toWire. Its second field is a Flags type bitmap that reads from DNSInput and writes to DNSOutput. The read order of name then flags must stay in step with the write order.

The edge cases are the ones the code already handles, and they must survive the move. Non-IP families keep raw bytes, which are printed as hex via base16. The exclude flag rides in the high bit of the length byte. Trailing-zero trimming has to round-trip exactly through padding. An over-long address or a bad prefix length must still fail with WireParseException and the same messages. The Prefix constructor must still reject an out-of-range length, and Prefix(exclude, InetAddress, length) must still derive the family from the address.

The test should decode a three-prefix buffer covering an IPv4 prefix, an excluded IPv6 prefix and an unknown family with raw bytes. It should check the text form, including the "!" marker and the uppercase hex that base16 produces. It should then re-encode the list and compare it byte for byte with the input, which pins the trimming. It should also assert the "invalid prefix length" and "invalid address length" messages, and that the Prefix constructor throws IllegalArgumentException for family 2 with length 129. For MixedRecord, the test should round-trip a name with a bitmap holding A, MX and AAAA, and check that a name with no bitmap prints without a trailing space.